The serving-number keypad on the food detail screen can show wrong digits. When the grid reuses a key cell for another position, that key keeps the digit of its old position. Users may then type a serving number different from what they meant. Every key must show the digit for where it sits.

In CustomGrid.getView the cell's text is set only inside the convertView == null branch. So it is set only when a fresh keyboard_view is inflated. When the GridView passes back a recycled cell, the method returns it unchanged. That cell still shows numbers[] from whatever position it held before. Recycling can happen whenever the grid lays out again. I could try to stop recycling, for example by always inflating, but that wastes the point of convertView. The usual adapter pattern is to inflate only when nothing is recycled and to bind on every call. So I'll move the findViewById on number_textView and the setText(numbers[position]) out of the branch, and fix the comment so it says the text is set on every call.

The test in AddFoodDetailTest should force recycling directly instead of relying on scrolling. It opens the diary, searches for and opens chicken breast, and taps rLayoutServingNumber to bring up gridViewKeyboard. Then it calls getView for place 1 and passes in the cell at child 0, which is the "1" key. It asserts the returned number_textView reads "2", which assumes numbers[1] is "2".